Switches on the keyboard settings screens show the wrong state when nothing has been saved yet. A switch that defaults to on, like the clipboard one, appears off, so tapping it turns it on instead of off. Switches should show the keyboard's real default.

The builders for ImeSwitchPreference put the switch's default in the field `u`; the name is unclear, but it holds the default. They do not pass it to the preference's own default value. When the row is attached to the hierarchy, the androidx Preference reads its initial state from the stored value or, if none is stored, from its default value. That default is unset, so an unsaved switch comes up unchecked whatever `u` says. The first tap then writes the opposite of what the user meant.

I could make every builder call setDefaultValue, but the builders probably have many call sites. Doing it once in the class, by overriding onAttachedToHierarchy, covers them all. The override must call setDefaultValue(u) before super.onAttachedToHierarchy, because the initial state is read during that call. A value that is already stored still wins, so saved choices stay as they are. A test should open SettingsActivity through SettingsAction(3), go to the clipboard category, tap "clipboard_enable", and check that the keyboard's clipboardEnable reads false.